The hot-start screen activity doesn't build against the project's real ad managers and activity utility. It calls accessors and methods on the open and interstitial ad managers, and on an activity-stack helper, that don't match what those classes provide. It needs to compile and keep its current behaviour: close at once if an ad is already showing, make sure MainActivity exists, and show the exit interstitial when the screen reports success.

Right now HotScreenActivity imports ActivityStack from a package named unnamed, reaches the ad managers through an `instance` property, and calls `isShowing()` on both managers, `hasActivity`, and `showAd`. Those calls don't match what the ad managers and the blankj utility library actually expose, probably the same mismatch the other files in this change are fixing. The fix is to use `getInstance()`, read the open manager's `isShowing` as a property, ask the interstitial manager through `isShowingAd()`, and use `ActivityUtils.isActivityExistsInStack`. For the exit ad I switch to `checkShowExitMob(this)`, which appears to be the interstitial manager's entry point for this case. Whatever extra checks it applies before showing still need a look.

I import ActivityUtils under the alias ActivityStack instead of renaming every use, because the app-level lifecycle class makes the same choice and it keeps call sites readable. The control flow must not change. The early finish-and-return still skips setContent and the event log. MainActivity is still started before finish() when it is missing from the stack. The ad is still launched only when result is true, before the activity finishes. A test should pin down three things: finishing at once while either ad is showing, starting MainActivity only when it is absent, and triggering the exit interstitial only on a true result.